The x^y and √ keys do not work with what the user has typed on the input line, so neither fits into normal use. x^y should type a power into the expression, which is then evaluated with everything else. √ should take the number on the input line, or the last result when one is showing, and put its root back on the input line so the next operation can continue from it.

Right now `handlePower` and `handleRoot` call `applyOperator("power")` and `applyOperator("root")` on the engine. That probably works on the engine's own state, not on the text in the `edt2` input line where the user builds expressions. Power takes two operands, so the cleanest fix is for x^y to append "^" through the same `appendSign` path as the other operator keys. That way it also continues from a result when the input ends in "=". For this to work, `AppSettings.evaluate` needs to understand "^". It should bind tighter than * and /, and it should be right-associative. Root takes only one operand, so it can still use `applyOperator("root")`. First, though, I set `currentInput` from the input line. I skip that step when the line ends in "=", so the root applies to the result.

The root's result then goes back into the input line. The risky case is text that is not a plain number, such as "2+3". That probably throws a `NumberFormatException`. I catch it and show a "Wrong Format" toast so the app does not crash. Tests should check that "2^3" gives 8, "2^3^2" gives 512, and "2*3^2" gives 18. They should also check that √ of "9" puts the root on the input line, that √ right after "=" uses the result, and that bad input shows the toast.